The code lives under the package media.mixer.updatesoftwares, which does not match the app's intended identity media.mixer.updatesoftware (no trailing "s"). Every class should be under the singular package so the app id, sources and tests agree and new code under that name compiles against the rest.

This adapter binds one card per Apk and hands the chosen app to DispActivity through static fields. It imports R, AllActivity, DispActivity, InstActivity, SysActivity, Glob, GetAllAPKInfo and Apk from media.mixer.updatesoftwares. The root package is being renamed to media.mixer.updatesoftware: GetAllAPKInfo moves there, a MainActivity is written under it, and a Robolectric HomeTest there drives the All, Installed, System and Phone Info screens. After the move these imports would no longer resolve. I considered keeping a copy of the old package or adding aliases, but Java has no package aliasing, and keeping two trees would split R and the Glob statics across copies. So I change the eight import lines and no logic.

Other things still need a look. This file's own package line, the other moved classes, the manifest and Gradle applicationId, and any layout that names classes by their full path all probably carry the old name. The R import has to match the namespace that generates resources. HomeTest covers this well enough. Its list tests only pass if the adapter compiles and binds rows like "Notes" with "Version 2.0", and if system apps are filtered by the Glob flags.